The element property screens (rectangle, table, text, 1D barcode and 2D barcode) each keep EditText fields for the position editor, and two of them carry misspelled names: the left-margin field is called marginLefText and the width field widthtText. These typos make the code harder to read and search, and someone looking for "marginLeft" or "widthText" misses them. I'd like the fields renamed to the correctly spelled names consistently across all the property activities. The rename must not change how the position fields are filled or how they are read back.

In the rectangle property activity the position fields are declared together in one statement with tvContent, marginTopText, heightText, roundEditText and lineWidthEditText. Two of these names are misspelled, marginLefText and widthtText. Each field is bound by findViewById to R.id.EditText01 or R.id.EditText012 inside the positioncontent layout. initPostionConfig then fills them with millimetre values formatted by a "#.00" DecimalFormat using Locale.US symbols. The save path reads them back into leftsString and widthString and checks them with utility.isFloat. Nothing is wrong functionally. The names are simply misspelled.

The same two misspellings appear in the 1D barcode, 2D barcode, table and text property activities. Each of those declares its own fields and uses them in the same three places: binding, initPostionConfig, and the read-back. The rename has to cover every one of those classes, or the spelling ends up inconsistent between screens. Each activity owns its fields, so the classes do not depend on each other's names, but keeping them aligned is the point. I'll rename to marginLeftText and widthText. I won't introduce a shared base class or helper for the position panel, even though the duplicated code suggests one. That refactor changes structure and behaviour risk, and this task is only about names. Before finishing I still need to check whether anything outside these activities refers to the old names, probably not since they are package-private instance fields, and search for any leftover occurrences.

Other oddly spelled names stay as they are because they are outside this scope: postionLayout, initPostionConfig, leftsString, tvBarcode2dErrorCorretionLevel and rectroundLayout0. The view IDs in the layout XML also stay unchanged, so binding still resolves to the same widgets.

No behaviour changes, so the existing format and validation edge cases are untouched. The main one is that "#.00" drops a leading zero, so 0.5 shows as ".50". The real check is that the project compiles. Beyond that, a simple UI check that opening and saving each property screen still shows and accepts the same position values is enough to confirm nothing was miswired.